getWifiRouteIPAddress in AKeyConfiguration08K takes a Context that it never uses; it reads the gateway from the stored WifiManager. Its signature and its awkwardly worded comment suggest it depends on a context, which the three-argument constructor does not have. The method should plainly reflect what it uses.

The run() body calls getWifiRouteIPAddress(context) to get the DHCP gateway address for the command sent on port 988. Inside, the method ignores its parameter. It takes wifimsg, the WifiManager that both constructors receive, asks it for getDhcpInfo(), and formats dhcpInfo.gateway. So the Context argument is dead weight. It is also misleading, because the three-argument constructor has no context. Passing one there probably hands in null, which would look like a crash waiting to happen when it isn't one.

I'll drop the parameter, change the call in run() to match, and tighten the comment so it says the WifiManager from either constructor is what gets used. Behaviour stays the same, because the result still comes from wifimsg. I still need to check that no other caller in the class passes a context. Any test should confirm the returned gateway string is unchanged for both constructors.